The cashier screen tests only pass because they run on a screen 1400dp tall, which is tall enough that every row of every list is on screen at once. No real phone looks like that. We want the suite to run at an ordinary phone size and still reach every product, cart line and transfer row, scrolling as a user would. A few tests also lean on timing or on exact counts, and these should hold up as well: the incoming-transfer check, the payment method choice, the quick-edit stock log check and the checkout tutorial.

Today the class is pinned to w360dp-h1400dp, and the comment says this is so every row of the small lists fits. The rows helper scrolls to position 0, lays out one frame, and collects whatever children the RecyclerView has attached, sorted by adapter position. That only works while the whole list is attached. On a shorter screen, rows below the fold are never bound, so listed, product and cartLine quietly miss them. The default 470dp screen is worse: the product list gets no height at all. I'll move to w360dp-h640dp, a common phone size, and let the helpers handle scrolling.

I'll change how rows are found. I'll walk the adapter's item count. For each position I scroll there, idle 50ms for a layout frame, and take the item view from findViewHolderForAdapterPosition. Looking up a row by name becomes reading the chosen text id from every row, finding the index of the name, asserting it exists with a clear "no row" message, and scrolling back to that row. The caller then gets a view that is really attached and on screen, which matters because tap and click act on it. Keeping one general rows(rv, id) that returns strings also lets the cart-deletion assertion and listed share one path, instead of each mapping views by hand. It costs a scroll per row, but these lists are small.

The transfer dialog follows the same idea. Instead of polling rows(rv) until it isn't empty, I'll wait on the adapter's itemCount and then take row(rv, 0). In that test I'll also wait for sent to be true, not just non-null. A failed send would otherwise slip through and show up later as a confusing missing-bell timeout. The cashier screen is opened and finished before the transfer is sent, probably so that sign-in and store setup happen first. A fresh MainActivity is then opened after the transfer exists on the server, so the bell reflects it from the start. I should check that open() gives the same signed-in state that cashier() does.

In pay, the generic click helper on the payment method id will be replaced by performClick on the RadioButton itself. I expect that with the dialog laid out at the new size, the helper's way of clicking doesn't reliably check the radio. It's worth checking what click does before I settle on this. The checkout tutorial test gets a 500ms idle instead of the 300ms frame, since its first step dialog probably needs more than one frame to appear.

The quick-edit test currently assumes exactly one stock log for the product. Other code paths, probably seeding or sync, can write logs too. So I'll select the single log whose source is kasir_quick_edit and check its stockBefore and stockAfter, 10 to 12. That pins the actual edit rather than a count.

Other suites are being touched at the same time: ProductsTest tolerates extra started activities, and the store-selection screen now reloads only on failure. None of that needs changes here. What the tests should pin down is unchanged behaviour: listing, adding, editing and deleting cart lines, paying, receiving transfers. But they should now prove it on a realistic screen, including rows that start off screen.